The agent search results screen talks to its view model through Java-style getter and setter methods for the selected agent, the town agent list and the agent search list. This is clumsy in Kotlin and at odds with how the rest of the view model is meant to be used. The view model should expose this state as plain Kotlin properties, and the screen should use them, with no change in behaviour.

Right now the fragment calls vm.setCurrentAgent from the adapter's click listener and vm.getCurrentAgent when Next is tapped. The observer that chooses what to show calls vm.getTownAgentsList and vm.getAgentSearchList. These read as Java accessors. The view model is probably having these methods turned into Kotlin properties (a mutable currentAgent, read-only townAgentsList and agentSearchList), so the call sites here have to use property syntax. I am keeping the logic the same. The click listener assigns vm.currentAgent. The Next handler still does nothing while currentAgent is null. The list choice still prefers townAgentsList only when it is non-empty and searchResultArgs.townId > 0, then falls back to agentSearchList, then to the else branch.

Other callers of these accessors, such as other fragments, adapters, AgentsAdapter itself or tests, still need checking so that nothing calls the old methods. A test should confirm that picking an agent and pressing Next saves that same agent and navigates. It should also confirm that a stale town list is still ignored when townId is zero or less.